When saving a schedule whose line business type is not "3", the start time check only looks at the first shift. A later shift with an empty or badly formatted start hour or minute still goes through. Every shift should be checked, so that incomplete or malformed schedules are refused.

The check sits inside a per-shift branch, and `shiftBean` is the shift currently being examined. For lines whose business type is not "3", it still reads `shiftBeanList.get(0).startHour` and `startMine`. That means the "请完善班次信息！" and "时间格式错误！" checks only ever test the first shift, once per shift. If the first shift is valid, an empty or one-digit start on any later shift is never caught. The fix is to read `startHour` and `startMine` from `shiftBean` itself, matching the loop's intent. I don't want to move the check out of the loop or only validate index 0.

The length check still needs exactly 2 characters for both hour and minute, and the empty check runs first, so `length()` is never called on null. Business type "3" and the other branch above stay as they are. A test should have a valid first shift and a later shift with an empty or "9" start hour, and it should expect the matching toast and no save.